The code that fetches the application instance through BaseApp's old companion accessor needs to move to the new static accessor, BaseApp.AppAccess. That includes reflection lookups of the tethering methods, resolving the tether USB regexes, and the tether-supported check. The accessor has been renamed across the project, and any caller still using the old name stops it from building. Logging and context lookups should behave exactly as before.

In this tethering helper, BaseApp.Companion.getInstance() is used in two ways. It supplies the first argument to Logger2.logText when a reflection lookup fails: for ConnectivityManager.OnStartTetheringCallback, for startTethering, and for stopTethering. It also supplies the Context used to resolve the "config_tether_usb_regexs" array and to run the tether-supported check on N and above. The app accessor now lives under BaseApp.AppAccess, and callers in other classes are being moved to BaseApp.AppAccess.getInstance(). Those include the storage volume lookup, the root command runner, the log writer, and the Bluetooth method providers. So this file has to follow or it will not compile.

I am only changing where the instance comes from, so I do a direct rename at each of the five call sites. I am not caching the context in a field or passing it in. Either would change when the instance is read, and the regex resolution sets regexesResolved before it reads the context, so it depends on being evaluated lazily. The log messages, the reflection order, and the rule that startTethering is looked up only once the callback class is found all stay as they are. I should grep for any remaining Companion uses of BaseApp in other files. A test should confirm that the helper still resolves its methods and regexes against the app context, and that the failure paths still log through the new accessor without throwing.